When a user edits a field on the contact information screen, such as the website link, then leaves the app and comes back before saving, the typed text is replaced by the stored value. The same thing happens on the personal info screen. Unsaved edits should survive the screen being paused and resumed, so users don't lose what they typed.

ContactInfoPresenter's start loads the attendee in the background and, on the UI thread, writes every link into the view. The only guard skips the write if the view has detached. start probably runs again on each resume, so a stop/restart/resume reloads the record and overwrites whatever the user typed. I'll make the load callback also return early once the attendee field is already set, so the first load fills the inputs and later loads leave them alone. PersonalInfoPresenter has the same flaw and gets the same guard plus a null-view check. Both subscriptions also get an error handler that prints the stack trace, instead of having no error callback at all. The save path reads attendee.id, so a save tapped before the first load lands would dereference null; I'll ignore that tap.

The test in ContactInfoTest opens the profile and goes to the contact info screen. It waits for the website link to load and types a new value. It then drives the activity controller through pause, stop, restart and resume, idling the main looper fifty times so any reload can finish. The assertion is that the typed value is still there.